When the balance query screen is opened and the user chooses to connect by NFC, the screen does not actually receive the card. Foreground NFC dispatch is only switched on for a manager built on an earlier resume, so a freshly built manager stays inactive until the activity is paused and resumed again. Choosing NFC should switch dispatch on for the visible screen straight away, so that tapping a card works on the first try.

In the base NFC activity, onResume calls mNfc.onResume() only if a manager already exists and NFC is wanted (isOpenNfc() or isOpenNfcByManual, plus mIsWidthLifeCycle). A new NfcManager is then built afterwards. On the first resume there is no manager yet, so nothing enables dispatch. The manager that does get built then sits idle until the next pause and resume cycle. The same gap probably applies when the manager is built because the user picks NFC by hand while the screen is already in front.

Simply moving the mNfc.onResume() call below the construction inside onResume would not cover a manager built outside onResume. So I plan to track whether the activity is currently resumed, setting the flag in onResume and clearing it in onPause. In the method that builds the manager, if the activity is resumed and the usual NFC conditions hold, I call mNfc.onResume() right away. When the activity is not resumed, nothing changes, and the next onResume still enables dispatch as before. On later resumes, both the previous manager and the new one get resumed, and the onResume comment should say so.

A test should connect by NFC on the balance query connect screen and assert that the default adapter's enabled foreground activity is that very screen.